In the KET training screen, some server replies come back without the expected content. One case is a practice entry whose data has no list. Another is a words or alphabet media request whose reply has no data. When that happens the loading indicator never goes away: the dialog opened when a book is picked stays up, or the ring progress bar keeps spinning. The screen looks stuck. These replies should end the loading cleanly, and the screen should stay as it was instead of hanging or failing.

Right now `openPractice` checks only `trainingResponse.getData()` for null before it posts `showOptions(getData().getList())`. If the data arrives but its list is null, `showOptions` receives null. The dialog opened by `openBook` is then probably never dismissed, and it may fail outright. The words and alpha callbacks have no check at all. They post `preDownloadQuiz(getData())` or `preDownloadAlpha(getData())` unconditionally, so a reply with no data passes null downstream, and `mRingProgressBar` stays visible.

I want to stop this at the callback, before anything is posted, rather than make `showOptions`, `preDownloadQuiz` and `preDownloadAlpha` tolerate null. The callback is where the reply shape is known. The existing else branch in `openPractice` already follows this pattern by dismissing `progressDialog`. So I extend that condition to also require a non-null list, and update its doc comment to say so. In the words and alpha paths, the else branch posts `mRingProgressBar.setVisibility(View.INVISIBLE)` on the main looper, since those paths show the ring rather than the dialog. Sibling activities get the same treatment for their own replies: the pindu list and quiz, and the KET cards. In the card translation case, the page is simply left alone.

A test should serve an empty `{}` for the entry JSON. It should then check that the latest dialog is no longer showing and that the options layout stays invisible. After choosing a book, it should trigger the ket02 and ket06 buttons against replies without data. It should assert that the ring ends up INVISIBLE and that no activity was started.